Opening a camera link (method "pv", carrying a camera's serial number and password) does nothing useful on the sign-in screen today. Only account links ("pc") are understood: they fill in the user and password. A camera link should sign in right away by serial number and open the main screen showing just that camera. A wrong password should keep the user on sign-in with the usual error. The link's "save" value should also decide whether "keep login" is ticked, for both kinds of link. Without this, camera links handed out to users are useless.

In onCreate the sign-in activity looks at its intent. With "clear" it wipes the saved sign-in. With a "user" extra it puts that user and "pass" into the fields and waits for a tap. With "password" it uses the saved user. A camera link probably arrives with the serial number as "sn" and "method" set to "pv", so it has no "user" extra and falls through. The "save" extra is never read, and nothing records that the session is for a single camera.

I will widen the branch to accept either "user" or "sn". When the method is "pv" I put the serial number into the user field, so the existing sign-in flow and its error handling work unchanged, and then call signIn() at once. Building a separate sign-in path would duplicate that flow. "save" sets mCheckBoxKeep when present: "1" or "true" (any case) ticks it, anything else unticks it, and a missing value leaves the box alone. On success I set mApp.isLoginBySerial from the intent's method. McldApp needs that field. FragmentManageActivity must clear it on sign-out so a later account sign-in does not inherit it. How the main screen limits itself to that one camera is other code and still needs a look.

The test should open a pv link with a correct password and check that it reaches FragmentManageActivity with isLoginBySerial set and a grid holding exactly one camera, "Back yard". The same link with a wrong password should stay on McldActivitySignIn and show "Wrong password". The existing pc link test should still fill the user field and apply settings. A pv link for an unknown serial should still be finished before sign-in, which the link-handling activity probably does.